Screens disagree about which Utils helpers to call. One checks dark mode through isDarkTheme, another through isDarkMode, another through isDarkThemeEnabled, and category ordering also goes by more than one name. The search screen should use the same dark-mode check and the same category ordering as the rest of the app, so that header colours, icons and category order behave consistently.

In SearchAppsActivity the header background picks a fixed dark grey, 1D1D1D, when Utils.isDarkTheme(this) is true, and otherwise uses the configured header colour. The back icon turns white when the header style is "DARK" or the same check is true. After merging the meta category array into categories, the list is ordered with Utils.arrangeCategories. FavouriteAppsActivity, GridActivity and ListActivity are being moved to Utils.isDarkModeEnabled and Utils.sortCategories, so this screen should follow them. Leaving it on the old names means the old helpers have to stay, and the screens could drift apart.

I replace both dark-mode calls with isDarkModeEnabled and replace arrangeCategories with sortCategories. The header-colour null, empty and "null" guards stay as they are. I still need to check that sortCategories produces the order arrangeCategories did. If it does not, the order of the search screen's category list will change. I also need to check any remaining callers of the old helpers before removing them. A test should pin down that dark mode gives the 1D1D1D header and a white back icon, and that merged categories come out in the expected order.